The theme-overlay helper class is hard to read and maintain. Its two private attribute arrays and its two private lookup methods have single-letter names, `a` and `b`. The method `a` even shares its name with the array `a` it reads, and the doc comment about attribute order refers to "a()". A reader cannot tell which lookup handles the android/app theme and which handles `materialThemeOverlay` without tracing the code. I'd like these private members given descriptive names and the over-long lines wrapped. Behaviour and the public `c(...)` entry point should stay exactly as they are.

The class has two private int arrays and two private static methods. Array `a` holds `android.R.attr.theme` and `R.attr.theme`, and array `b` holds `R.attr.materialThemeOverlay`. Method `a(Context, AttributeSet)` reads the first array. It returns the android:theme resource id, or the app theme id if the android one is zero. Method `b` reads `materialThemeOverlay` using the caller's defStyleAttr and defStyleRes. The public `c` calls `b` to get the overlay. If the overlay is non-zero and the base isn't already a ContextThemeWrapper with that theme id, `c` wraps the base in a new ContextThemeWrapper. It then calls `a` and force-applies the view's own theme on top of it. The only problem is naming. The same letters are reused for both arrays and methods, so the comment "a() reads android:theme at index 0" is ambiguous at a glance.

I'll give each private member a name that says what it reads. The arrays become ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTRS. The methods become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId. I'll keep the public method `c` and the class name as they are. Callers elsewhere in the project probably reference them, and renaming them would widen the change beyond this file. The order-matters comment has to name the new method. Its point still applies, because the method uses indices 0 and 1 into the array.

While I'm here, I'll wrap the long `sameOverlayContext` expression, the longer method signature and the obtainStyledAttributes call. That wrapping is purely layout.

Nothing else should change. The attribute arrays keep the same contents and order. The fallback logic in the theme lookup stays the same, recycle() is still called, and so is the forced applyStyle. Because all renamed members are private, no other file needs updating. It's still worth a quick search for reflective or string references, though that's unlikely. No new test is strictly needed. An existing or simple instrumentation test should confirm two things. When materialThemeOverlay is set, `c` returns a wrapper whose theme carries the overlay. When the base context already has that overlay as its theme id, `c` returns the base unchanged. A zero overlay should also leave the base unchanged.